The video/audio settings dialog has two problems. When it is closed by touching outside it or pressing back, it does not go through its normal close path, so whatever close() does, such as notifying its owner, is skipped. Also, after the device reports its current display channel, the stored channel value becomes the label position instead of the channel code the device uses. For DisplayId 2, 3 and 4 the wrong code could then be sent back. Every way of closing should behave the same, and the stored channel should match what the device reported.

The dialog is built with setCanceledOnTouchOutside(true), but no cancel listener is set. An outside touch or the back key cancels and dismisses the Dialog directly, and close() never runs. The fix is to set an OnCancelListener that calls close(), so cancelling is routed through the same path as the explicit close. The other right-hand dialogs (TransmissionDialog, VideoFormateDialog, ChangePasswordDialog, ChannelSettingDialog, PWMControlDialog) get the same line. I still need to check that close() in this class copes with being reached from a cancel, where the dialog is already on its way to being dismissed, and that no caller also fires the close callback itself. PWMControlDialog had exactly that duplicate in its back-button handler.

The second bug is in the status handler. The reported DisplayId is remapped to a label position: 2 becomes 3, 3 becomes 4, 4 becomes 2, and everything else stays the same. That position was written into mi_VIDEO_CHANNEL, even though the field is meant to hold the channel code that gets sent back. I will store DisplayId itself in mi_VIDEO_CHANNEL and keep the remapped value in a local variable that is used only for mLabelsView.setSelects. I prefer this to reversing the mapping later, when the value is sent, because the field then always holds one kind of value. I should still look over the other places that read mi_VIDEO_CHANNEL to confirm they treat it as a code.

The branching stays as it is. DisplayId 6 still selects all and clears the label selection, and values below 6 select a single label. A test should report DisplayId 2 and check that label position 3 is selected while mi_VIDEO_CHANNEL equals 2. The same check should cover 3 and 4 and one pass-through id. A second test should cancel the dialog and confirm close() runs exactly once.